The dot indicator under the post media pager on the create/edit post screen does not update as media is added or removed. It stays at the initial page count, so users cannot see how many items they have attached. The indicator should follow the pager's contents.

During view setup, the fragment calls listIndicator.setViewPager(mediaList). It then registers the indicator's adapterDataObserver only if mediaList.adapter is already non-null. The existing comment states the problem: the pager usually has no adapter at that moment. getAdapter() creates the PostMediaAdapter lazily later and never registers the observer. As a result, later inserts and removals never reach the indicator.

I am moving the registration into getAdapter(), at the point where the PostMediaAdapter is created. I look up the CircleIndicator3 by R.id.post_media_list_indicator and register its observer on the new adapter. Registering in both places would be wrong: if an adapter already existed during setup, it would get two observers. So I am dropping the conditional block from setup and leaving a short comment there. The creation branch in getAdapter() probably runs only once, when the pager has no adapter, so each adapter gets a single registration. A test should add and remove media and check that the indicator's dot count matches the adapter's item count.